When I edit my profile and change the street, city, postcode or state, tapping save reports success, but the address on my account stays the same. Only the names, email and custom attributes reach the store. I want the address fields on the edit profile screen to update my account's first saved address, and I want that address to come back from the store when I look again.

Right now customerProfUpdate builds the request from the cached customer_info preference. It removes "addresses" so the server keeps what it already has, then puts in the names, email and custom attributes. The address fields on the form never make it into RegisterValues, so editing them does nothing. Just putting the cached addresses back would be risky, because addresses saved since login would be missing from the cache and could get overwritten. So I'll first read the customer with the mCustomerInfo call. Once it returns 200, I build the update from that fresh copy. Any other status, or a failure, goes to EditprofileActivity.failure. If the customer has at least one address, I overwrite the first one: street as an array, city, postcode, country_id, region_id, and a region object with name, code and id. If there is no address, I still drop "addresses" as before instead of making one up.

RegisterValues needs fields for all of this, and the save handler has to fill them from the street, city and pincode inputs and the selected country and region. The test should type new values, wait for the state spinner to load, pick a different state, save, and check that the stored first address has the expected street, city, postcode, country, region name and region_id.